While the Wi-Fi export server is running, any browser on the same network gets the messenger's contacts as a .vcf file by opening the device's address and port, at any path at all. Only a person who can read the address on the export screen should be able to download the contacts. The address shown there should carry a part that is hard to guess and changes every time the server starts. A request that does not name that exact address should get "not found" instead of the contacts.

Today the one servlet on webHandler answers every request the same way. It builds a vCard from ExportContact_VCard.getContacts(appContext) and sends it as an attachment, whatever the request path is. The address shown on screen is only "http://" plus the IP and port, so it gives no extra information beyond what anyone on the network could find. I plan to make a random token when the server starts and put it in the path. startServer() sets a static accessKey from UUID.randomUUID() before it does anything else. Each start then gets a new value, and an address copied during an earlier start stops working.

I check the path inside service() and do not register one servlet mapping per key. That keeps the servlet set up once as it is now, and I do not need to change how ServletHolder is wired each time the server starts. I cast the request to HttpServletRequest and compare getRequestURI() with "/" + accessKey. If they differ, the servlet calls sendError with SC_NOT_FOUND and returns before it reads any contacts. getRequestURI leaves out the query string, so a query still matches. A trailing slash or any extra path does not match, which is what I want. The returned serverAddress must end in "/" + accessKey so the screen shows the full path. It probably also needs a look whether that address can be built before startServer() has run, because accessKey would still be null at that point.

The test should check that the displayed address is the loopback host and port followed by a 36-character UUID of hex digits and dashes. It should check that a bare "/" request returns 404 once the server is up. It should also check that the displayed address still returns the vCard with the expected content type.